The AuthManager factory in the core internal package is hard to read and maintain because its types carry opaque, unclear names. It implements `a8.c_2`, holds `n8.a_2` providers, and takes the coroutine dispatcher as `kotlinx.coroutines.b0`. That `b0` name means nothing to anyone wiring or debugging the auth dependency graph. The factory should be written against the real dependency-injection types and the actual coroutine dispatcher type, as the neighbouring session, scope and sensor engine factories are. Its behaviour, argument order and public entry points must stay exactly the same.

Right now `AuthManagerFactory` implements `a8.c_2<AuthManager>` and keeps five `n8.a_2` holders: scope, dispatcher, login service, storage and API client. Its `get()` builds a fresh `AuthManager` each time and caches nothing. The static `createAuthManager` passes its arguments straight to the `AuthManager` constructor in the same order. The static `create` wraps five holders into a new factory. None of that needs to change. The problem is only the names. `a8.c_2`, `n8.a_2` and `b0` don't tell a reader what contract is being implemented or what kind of object the dispatcher slot holds.

The other factories moving with this one show the mapping. `a8.c_2` becomes `dagger.internal.Factory` and `n8.a_2` becomes `javax.inject.Provider`. `ScopeFactory` also calls `createScope` and switches from `z3.a_2.C` to `Preconditions.checkNotNullFromProvides`. For this file I use the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` inline, matching `SessionManagerFactory` and `ScopeFactory` in the same core module. The onecmt factories use imports, but staying consistent within the module matters more. `b0` needs care. In `ScopeFactory`, `b0` is replaced by `CoroutineScope`, so the same short name doesn't always map to the same type. Here the field is the dispatcher provider and the `createAuthManager` parameter is named `coroutineDispatcher`, so I'm treating it as `CoroutineDispatcher`. I still want to confirm that against `AuthManager`'s constructor, because if it actually takes a `CoroutineScope` this would compile-fail or mis-wire.

Since the constructor, `create` and `createAuthManager` signatures all change type, every caller has to line up. That probably means a generated component or module somewhere that builds this factory, and whatever supplies the dispatcher must hand over a `Provider<CoroutineDispatcher>`. Those callers need a look. Mixing old and new holder types would not compile. If `a8.c_2` and `n8.a_2` are not structurally identical to the Dagger and javax interfaces, every site that passed `n8.a_2` instances has to move in the same step. The class comment about no caching and the one about argument order stay accurate, because behaviour is untouched.

For tests, I want to pin down that two `get()` calls return distinct `AuthManager` instances, each built from the providers' current values. That shows nothing is cached. I also want a check that `createAuthManager` passes scope, dispatcher, login service, storage and client through in that order. A compile-level check that the component still wires `AuthManagerFactory.create` with a `CoroutineDispatcher` provider would catch a mistaken type mapping.